The Robolectric tests cannot check what happens when the navigation drawer opens or closes. Under Robolectric the frames are never drawn, so the drawer never slides to its end position. Tests need a way to make the drawer finish moving, so that they can assert on its open or closed state and on what depends on it.

In TestSupport, MainActivity is already built with setup(), and the looper can be advanced. Advancing time alone does not move the DrawerLayout, though. Its slide is driven by a scroller that gets stepped from computeScroll during drawing, and Robolectric does not draw. So a test can call openDrawer and still see the drawer stuck partway.

I'll add a static helper, slideDrawer(MainActivity). It looks up R.id.drawer_layout and runs 30 frames. Each frame calls advance(16), which is roughly one frame interval, and then drawer.computeScroll(), which is the call drawing would normally make. I chose this over adding a custom shadow or calling layout directly, because it uses the same path the framework uses. Thirty frames, about 480 ms, should probably cover the default settle duration. A test should open the drawer, call slideDrawer, and then assert that it is open, and do the same for closing. Which menu tests depend on the drawer still needs a look.